The cross-promo formatter that turns each parameter entry into "&key=value" depends on Kotlin runtime classes with short, unclear names. These probably don't resolve against the standard Kotlin library. It should use the library's public names so it builds and reads clearly, with the output unchanged.

ParamEntryFormatter is a singleton function object. Its supertype and interface are the unclear kotlin.h0.d.t and kotlin.h0.c.l. Its invoke null-checks the entry through kotlin.h0.d.r.f and returns "&" + key + '=' + value. I'm mapping these to their public equivalents: Lambda, Function1 and Intrinsics.checkNotNullParameter. A different approach, such as dropping the Kotlin base classes for a plain Java interface, would change the type AppsFlyerAdTracker hands to CollectionsKt.joinToString. So I'm keeping the same shape and changing only the names. The formatting logic stays exactly as it is.

The other classes in the module move to the same Intrinsics calls and standard names at the same time, though SoundPoolPlayer still calls kotlin.g0.a.a. The parts of this class I'm not touching still need a look. That means the constructor's call to the Lambda super constructor, and whether Function1's generic invoke(Object) is satisfied. A test should pin two things. Joining a LinkedHashMap of c, af_sub1 and af_adset must produce "&c=...&af_sub1=...&af_adset=..." in insertion order, with nothing between entries. Passing a null entry must throw.